Event posting and subscribing across the app goes through an opaque `c_2` wrapper with one-letter methods (`f()`, `q`, `t`, `v`, `A`). Readers can't tell what the calls do. Call sites should use the event bus API directly and readably, with event delivery behaving exactly as it does now.

In FooterViewHolder the click handler works out a `type` and then calls `c_2.f().q(ViewClickEvent(type))`. The same wrapper shows up elsewhere. `q` is used for plain posts, `t` for a sticky post in SectionMoreNodeAdapter, and `v`/`A` for register and unregister in MyGuanzFragment. So `c_2.f()` is probably the default EventBus instance under an unclear name. I'll replace each call with its real counterpart: `EventBus.getDefault().post`, `postSticky`, `register` and `unregister`. I'll also swap the `cs.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm replacing the calls outright rather than adding another facade or renaming methods on `c_2`, because the library API is already clear. The main risk is mapping a letter to the wrong method. In particular, `t` must become `postSticky` and not `post`, or late subscribers lose the cached sort info. Every file that imports `c_2` has to change, and after that I still need to check whether anything else depends on `c_2`. A test should check that a footer click still delivers `ViewClickEvent` with the same `type` to a registered subscriber.